The factory interface publishers implement to supply their own native ad views is called AdViewFactory2. That name says nothing about its purpose and suggests an older sibling. It should have a descriptive name that says it builds custom ad views, so integrators can tell what to implement.

In AdLoader, the view-building path reads the publisher-supplied factory from adState.getCallback() and holds it in a local typed as AdViewFactory2. When the source type is INTERACTION, it instead builds the view through AdStyleViewFactory.createAdView with the style, context, container and adPresenter, and wraps it for rewards. The behaviour is fine. The problem is the interface name, which is vague and sits next to AdStyleViewFactory in a way that invites confusion. I am renaming the type to CustomAdViewFactory rather than adding a new interface and deprecating the old one, because a parallel type would force callers and adState to juggle two factory kinds.

This is a pure rename, so nothing in AdLoader's logic changes beyond the import and the local's declared type. Elsewhere, the interface declaration, the return type of getCallback on the ad state, and every publisher-facing setter and implementer probably need the same update. Samples and docs should be checked too. A test should confirm that a registered custom factory is still the one returned and used for non-interaction ads.